The Navigator class builds activity intents through static factory methods, but their names vary from screen to screen: createIntentWithStyle, newIntent, createIntentWithSelectAll, newIntentWithRankId, createIntent. That makes navigation code harder to read and easy to get wrong. Navigator should use one consistent factory naming convention, getCallingIntent, for the image viewer, single car verification, city selection, car score rank and car score add screens.

Each of these Navigator methods checks for a null context, then asks the target activity for an Intent through that activity's own static factory and starts it. The one exception is the MeCarSingleVerifyActivity method, which returns the Intent instead. The arguments are fine. The only problem is the factory name, which differs for every activity. Some of those names describe one variant, like "WithStyle", "WithSelectAll" or "WithRankId", but no sibling factory appears in these call sites to tell them apart. The name getCallingIntent is probably already the convention elsewhere in the project, so I'm moving these call sites onto it rather than inventing a new name.

I'm changing only the method names at the call sites. Argument lists, argument order, null guards and return types stay as they are. Because nothing else in this file changes, the activities themselves need to expose getCallingIntent with matching signatures. I still need to check that in ImgShowActivity, MeCarSingleVerifyActivity, LocCitySelActivity, CarScoreRankActivity and CarScoreAddActivity. I also need to look for other callers of the old names and for overloads that could make a call ambiguous. A test should confirm that each Navigator method still produces an Intent for the right component with the same extras as before.